When an interstitial is requested and none of the sources (source one, source two or the expired cache) has an ad ready, the call currently ends silently. Nothing is shown, the listener is never called, and no reload starts. In that case a third source should be shown and a reload kicked off, so the placement still serves something and recovers.

Today the show method tries hasSourceOneAd, then hasSourceTwoAd, then hasExpiredAd. Only the expired branch calls refreshAds, and a comment says so outright. When all three checks fail, the if/else chain simply falls off the end. The caller gets no ad and no callback, and because nothing refreshes, the next attempt will likely find the same empty caches. Sibling gate classes are getting the same treatment: a trailing branch that shows a fallback source and triggers a load. So I am matching that here rather than adding an early return or a listener failure call.

I add a final else that calls showFromSourceThree with the same activity, placement and listener, then refreshAds. I also drop the stale comment and update the order note to include source three. Tests should pin down that with all three caches empty, source three is shown and a refresh is triggered. They should also confirm that the earlier branches keep their precedence.